The launch code in the main activity has accumulated noise. It reads the "href" preference into randomBound twice in a row, it casts randomSlot to int inside an integer comparison, and it uses the bare number 23 in the Marshmallow storage-permission checks. This is a cleanup with no change in behaviour, so that future readers are not misled about intent.

During launch the code parses prefs.getString("href", quality) into randomBound and then repeats that exact statement on the next lines. The second read is pure duplication: same key, same default, same target. Dropping it changes nothing, and the comment about a zero or negative bound still sits above the single remaining read. In the "vantage" decision, the comparison casts randomSlot to int before comparing it with currentConfig.kissimmee. The cast suggests randomSlot is probably already an int, which is worth confirming before I drop it. If it were a long or a double, removing the cast could change the comparison, so this is the one spot that needs checking. The comment about 1..30 out of 100 describes the intended result either way.

The lakhan and responsive click cases both compare Build.VERSION.SDK_INT with 23, even though the comment already says Marshmallow. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the condition identical and reads better. The same tidy-up pass touches sibling classes, removing self-assignments and magic layout values. A test should pin down that "vantage" still flips to false only when randomSlot exceeds kissimmee, and that the permission branch still runs on API 23 and above.